The controller that answers calls from the Eats WebView implements a host interface whose type and methods carry meaningless names: the interface is referenced by a long dotted path ending in short coded segments, the content view has an unclear type, and the overrides are called a, b, c, d, e, f, g and h. Only the log strings tell a reader which call each one handles. The interface and the content view type should have descriptive names that say what each callback does, so the controller can be read and maintained. Its behaviour must stay exactly as it is.

Today the controller takes a content view of an unclearly named type and implements an interface under a package path with short coded segments. Each override except `g()` and `h()` forwards to `controllerDelegate` or to a local field and logs first. The only clue to each method's role is the log label. `a(url)` logs openUrl and calls `controllerDelegate.openUrl`. `b(callback)` logs requestAuthData and passes the callback to `setBackHandler`. `c(onSuccess, onFail)` logs requestAuthorization. `d()` logs authorize and calls `dismiss`. `e()` logs onWebViewReady and ends by hiding `contentView` with a fade. `f(callback)` logs requestLastGeoPosition. `h()` builds a fresh `ServiceConfig` from `webView.resources` on every call. `g()` returns the single `WebViewController` made per instance.

The cause is the names, not the logic. The interface these overrides answer to is being given readable names: a nested `Main` inside `IxbeLiaHost`, with the content view as `ServiceContentView`. Both come from the eatskit package. Once that happens, every override here has to carry the matching name or the class stops compiling. So I import those two types and rename each override to fit: `openUrl`, `requestAuthData`, `requestAuthorization`, `authorize`, `onActivated`, `requestLastGeoPosition`, `getServiceConfig`, `getWebView`. I also fix the KDoc on the cached controller so it points to `getWebView()` and not to `g()`. A typealias or a comment table mapping letters to meanings would keep the coded names alive and still leave call sites hard to read, so I rename in place.

I am deliberately changing nothing inside the method bodies. Some pairings look odd: `authorize` calls `dismiss`, and `requestAuthData` feeds `setBackHandler`. The log label in `onActivated` still says onWebViewReady. I am leaving all of that alone. A rename should not quietly change behaviour, and log text may be grepped elsewhere. Those points can be raised on their own if they turn out to be wrong. The override between `requestAuthorization` and `authorize` that calls `close` sits outside what I am touching, so its name probably already lines up, but it needs a look against the renamed interface.

Other code moves in step with this. The payments handler gets the same treatment as `DelegateRegistry.PaymentsDelegate`, with `requestPayment`, `requestCardInfo` and `requestOrderInfo`. There, two callbacks also become nullable, which I must match exactly. The cart store's debounce worker moves to `AndroidSchedulers.mainThread().createWorker()` and `schedule`. Anything else that implements or calls the old letter methods still needs to be found and updated.

A test should pin down that the forwarding is unchanged under the new names. `openUrl` should reach `controllerDelegate.openUrl` with the same URL. `requestAuthData` should hand the same callback to `setBackHandler`. `authorize` should call `dismiss`. `onActivated` should end with `contentView.setVisible(false, false, ViewTransition.Fade)`. `getServiceConfig` should call the provider with the WebView's resources on each call rather than caching. Repeated `getWebView()` calls should return the same instance.